The category analysis screens (benefit, efficiency, customer, staff) share one set of report filter objects. When two of them load close together, or one loads while another's request is still pending, the last values written win. A screen can then show figures for another screen's dates, category or report type. Each screen's report should always reflect only the parameters that screen asked for.

In the benefit fragment, the method that takes startDate, endDate, categoryName and type writes those values into the four static filters on LoadCategoryAnalysisReportAsyncTask: startDateFieldFilter, endDateFieldFilter, goodsCategoryNameFieldFilter and reportTypeFieldFilter. It then puts references to those same objects into fieldFilters and calls loadReport. Because the filters are static, the efficiency, customer and staff fragments overwrite them too. The task reads whatever values they hold when it runs, so one fragment's query can be changed by another's later call. The fix is for each fragment to build its own filters. I use FieldFilter.ge for "startDate", FieldFilter.le for "endDate" and FieldFilter.eq for "goodsCategoryName" and "reportType". The order stays the same as the key list in the comment.

I could have had every fragment copy the static filters before setting values. Building fresh filters is simpler and leaves nothing shared. I need to check that the field names, and the empty third argument to ge/le, match what the static filters were set up with, probably in the task's static initializer. The other three fragments get the same treatment. The customer and staff list queries still set and pass LoadCategoryAnalysisReportListsAsyncTask.reportTypeFieldFilter, since that task probably swaps it for its own. A test should check that building filters in one fragment leaves another fragment's array unchanged.